Three problems in the secure password field need fixing. Setting a match regex also pushes that regex into the cryptor as if it were one of its settings, and the keyboard controller re-applies it on every configuration pass. Cryptors saved for state restoration stay in the static cache for good, even after their activity has finished, so they pile up. Moving the cursor while the mask is shown has no effect. The regex should be used only for match checking, finished activities should leave nothing in the cache, and cursor placement should work with the mask on.

Today `setMatchRegex` writes the regex into `config.password` and also calls `cryptor.setMessageRandom(matchRegex)`. The keyboard controller's configuration step does the same: after setting the session random and key pair, it calls `cryptor.setMessageRandom(config.password)` on every pass, even when the password is null. The regex is a rule for checking input, not a cryptor setting. So I drop both calls and keep the value only in `config.password`, where the match check reads it. The controller's input check probably still hands it to the cryptor at validation time, and I'll look at that path to confirm it doesn't depend on the earlier push. Both comments get updated to say this.

For the cache, `onSaveInstanceState` puts the cryptor into `KeyboardController.cryptorsByHandle` under its handle so that `onRestoreInstanceState` can take it back out. When the activity is really finishing, no new view will ever restore it, so the entry stays forever. I'll remove it in `onDetachedFromWindow`, after the layout listener is removed and the keyboard is hidden, but only when the owning activity reports `isFinishing()`. A configuration change also detaches the view, and there the entry has to survive so the recreated view can restore it. That is why the removal can't happen on every detach. `getContext()` may be a `ContextThemeWrapper` or some other wrapper, so I unwrap base contexts until I reach an `Activity` or run out of wrappers. If no Activity turns up, nothing is removed.

The cursor fix is in `setSelection`. After clamping the index, it calls `setSelection(length)`, and that goes through `getText()`. With the mask on, `getText()` returns a detached copy, so the selection lands on that copy and the real text never moves. I'll call `Selection.setSelection(super.getText(), length)` so the view's own text gets the selection. The existing handling of `IndexOutOfBoundsException` stays as it is.

The test should extend the orphan save/restore case. It saves state, finishes the activity, and drives the controller through pause, stop and destroy. It then asserts that the cryptor's handle is no longer in `cryptorsByHandle`. The test needs to keep hold of the activity controller rather than just the activity. A rotation-style detach, where the entry must remain, would be a useful counterpart test.